In the bind-phone activity, the two callbacks for the bind and unbind requests are named phoneNumCallback and unPhoneNumCallBack. The names suggest they handle a phone number, not the result of binding or unbinding. The mixed casing also makes them easy to confuse, and the login screen uses the same phoneNumCallback name for something else. They should be renamed to say which request they answer. Behaviour must not change.

Today the submit handler checks the phone number and code, then sends one of two requests depending on mIsBindPhone. getBindMobile(mNum, yanzhengma, "3") goes to phoneNumCallback, and getUnBindMobile(mNum, yanzhengma, "4") goes to unPhoneNumCallBack. Nothing in those names says which is bind and which is unbind, and "CallBack" against "Callback" adds more noise. The same phoneNumCallback name is used in the login activity for the verification-code reply, so a search for it finds two unrelated handlers. I'll rename the fields to bindPhoneCallback and unbindPhoneCallback, which match the request methods they are paired with. This goes with similar renames elsewhere in the app.

Both are private fields. Within this class, the only references I know of are the two execute calls. I still need to search the whole class for other uses before renaming. The request arguments, the "3" and "4" type strings, and the bodies of the callbacks stay the same, so there is no runtime difference. A test does not need new logic. It only needs to confirm that bind still goes to the bind handler and unbind to the unbind handler, and that the build passes.